The security-token manager still reads its settings through a separate static config accessor on AdSdkManager: session, token, consent, limited mode, device id, ad info and the enabled flag. The rest of the SDK is moving to one consolidated set of queries on the AdSdkManager instance. The token manager needs to move the same way so every component agrees on readiness, restriction and enablement. Otherwise token requests may be built from a different source of truth than the rest of the SDK.

Right now SecTokenManager calls AdSdkManager.getSdkConfig() for every decision. When building the request it uses hasSession() and hasToken() to pick between adding a default param and setting the token. It checks isConsentGiven() and isLimited() to add two more params. The private constructor takes the device id and AdInfo2 from it, and getOrCreate bails to createInstance(null) when isEnabled() is false. Other callers such as NetworkTypeResolver, AdUtils, CrashReporter and DeviceInfo are being pointed at instance methods like isEnabled(), isReady(), isRestricted(), getAdInfo() and isDebug(). So I want this class on the same AdSdkManager.getInstance() surface rather than keeping a second accessor alive for one file.

The mapping is hasSession to isReady(), hasToken to hasToken() on the instance, and getDeviceId/getAdInfo/isEnabled carried over directly. Consent and limited mode both fold into isRestricted(). The consent param is added when the instance is restricted, and the other param when it is not. That makes those two params mutually exclusive, where before they were independent. A test should pin this down: for restricted and unrestricted states, exactly one of the two params appears. It should also check that the token is set only when the instance is ready and has no token, and that getOrCreate returns the null-token instance when the SDK is disabled. Whether getSdkConfig() still has other callers needs a look before it can go.